Pulling down to refresh the famous-agency list while offline leaves the refresh spinner turning forever, because nothing clears it when the fetch fails. Other list screens seem to have the same problem after a failed load. The wanted outcome is that a failed refresh stops the spinner so the user can pull again. The home-screen jobs test for the famous-agency page should also cover this case, and it should actually reach the failure path rather than being served by an old kept-alive connection.

The home jobs test for the famous-agency page today only checks the happy path: the agency rows come up, and tapping one opens AgencyHomepageActivity with the right agency_id. It never covers what the SwipeRefreshLayout (R.id.famous_agency_swf) does when a refresh cannot reach the server. I want to pin that down. The check goes offline, sets the layout refreshing as a pull would, calls onRefresh on the FamousAgencyActivity2, settles, and asserts the layout is no longer refreshing. The app code probably also needs to clear the refresh state in its failure callback. I still need to check that in the activity.

Going offline is harder than calling Steps.offline(). Any request still in flight should be answered first, so I settle before switching. The app's client also uses OkHttp's default ConnectionPool, so a kept-alive connection could still let the request through and the test would pass without ever hitting the failure path. Evicting the pool closes that gap. Other test classes in these jobs tests need the same helper, so I add the same small private offlineNow() to each class. I keep it a private copy per class instead of changing Steps, so Steps.offline() keeps its current meaning for callers that don't want the eviction.

After the assertion's setup the test must restart the TestServer, so the following tests and the teardown run against a live server. I put TestServer.start() before the assertion, so a failing assert still leaves the server running. The assertion uses assertFalse, which also has to be imported, along with SwipeRefreshLayout and ConnectionPool.